Several activities still cast the result of `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`, and import `Toolbar` only for that. The generic `findViewById` already infers the type, so the cast is redundant noise the IDE flags. Clean it up consistently across activities, with no change in behaviour.

In `PTGalleryActivity.onCreate`, the toolbar is installed with `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `androidx.appcompat.widget.Toolbar` import probably exists only to support that cast. Since `findViewById` is generic, the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`, so the explicit cast does nothing. I'll drop the cast, then drop the import if nothing else in the file uses `Toolbar`; I still need to check that. The same pattern appears in many sibling activities, such as `ApplicationMainPageActivity`, `STAdministratorActivity`, `STBasicActivity` and `NotificationListActivity`, so I'll apply the identical edit to each of them.

Runtime behaviour stays the same. The view still needs to be a `Toolbar`, and a wrong layout type would still fail with a `ClassCastException`, now raised at the inferred cast instead of the explicit one. The follow-up `getSupportActionBar()` calls are untouched. No new test is needed. Compiling each touched activity, and confirming the toolbar still appears with the back indicator, is enough.